In RateDialog, the ShapeJoinGame field and constructor parameter are called menuScreen, though they hold the game itself, not a menu screen. The same kind of misleading name turns up in the other dialogs. These names should say what the objects really are, so readers stop mistaking the game for a screen.

RateDialog stores a ShapeJoinGame in a field called menuScreen, next to a ShapeJoinScreen called gameScreen. So the name "screen" sits on the object that is not a screen, which is confusing. Its listeners reach through the dialog to call playSound, for example outer.menuScreen.playSound in LeaveAloneListener and owner.menuScreen.playSound in ResumeClickListener and RestartClickListener. ExitDialog has the same problem with its menuScreen and navigator, as do GameOverDialog and RewardDialog. I'm renaming the field to game across the dialogs so the naming is consistent. I'm doing a plain rename instead of adding an accessor because the listeners already read these package-private fields directly.

Nothing about behaviour changes. The constructor argument order and types stay the same, so callers are unaffected. The listeners and the SettingsListener doc comment that name the old field need updating in the same pass, and any other code that reads the field probably does too. No new test is needed. A successful compile confirms the rename, and existing dialog tests should pass unchanged.